The power-Doppler path in FrameProcessor is confusing to read. In the MODE_BP branch, the result of buildColorPowerData is held in a variable called `color` even though it is stored under the "power_data" tag. Inside buildColorPowerData the same state is called `pw`, an abbreviation that reads like "pulsed wave", a different mode altogether. Anyone maintaining the mode branches can easily mix up color, power and pulsed-wave handling. The power-Doppler code should read as power-Doppler code in both places, with no change in behaviour.

Right now the MODE_BP branch calls buildColorPowerData(data, outputBuffer) and stores the returned RenderState in a local named `color`. It then flips the rows of data.rawData and data.auxData, flips the columns of that state's inputBuffer, and puts data under "b_data" and the state under "power_data" in frame.tags. Inside buildColorPowerData the RenderState is named `pw`. The method fills channelCount from the COLOR_POWER_GAIN setting, offsetY from COLOR_POWER_WF, and offsetX and weights from the PRF and FOCUS settings. It takes the input and output sizes and the scale from the QUADRANGLE zone, copies outputBuffer twice into fresh arrays, and replaces the state with the result of frameWriter.transform.

Nothing is functionally wrong. The problem is naming. `color` clashes with the real color-flow handling elsewhere in the class, and `pw` suggests pulsed-wave Doppler. Both invite a reader to think the wrong settings or tags are involved. Every setting key here is a COLOR_POWER_* key and the tag is "power_data", so `power` is the name that matches what the object is.

I'm doing a pure local rename to `power` in both places. I considered also renaming the method itself, since "ColorPower" hides which one is meant. That would reach beyond these locals, and other callers may depend on the name; I'd have to check. It also matches the COLOR_POWER_* keys it reads, so I'm leaving it as is. Using the same name in the caller and the builder keeps the link obvious. The comment about the two separate buffer copies stays as it is, because the copying behaviour doesn't change.

The edge cases are about keeping behaviour identical. The reassignment from frameWriter.transform must stay, because the method returns whatever transform hands back, not necessarily the object it built. The flipColumns call must still apply to the returned state's inputBuffer. The null requirement on outputBuffer is unchanged. The locals are scoped to one branch and one method, and I should make sure the new name doesn't shadow a field. Nothing outside this file needs to change.

No new behaviour means no new test is strictly required. An existing or quick characterization test of the MODE_BP path is still worth having. It should check that frame.tags holds "b_data" and "power_data", and that the power state's inputBuffer is the column-flipped result. It should also confirm that the two buffers in the state are distinct from each other and from the caller's array. That test would catch any slip during the rename.